When "remember password" is ticked, the login screens save the password in the app's shared preferences exactly as typed, for both the user and the tour-guide logins. Remembered passwords should no longer sit there in readable form. Logging in again should still pre-fill the password, and the app's cached password getters should still return it. Passwords already saved by the current version should keep working after the upgrade.

Today this LoginActivity reads "tsn"/"pwd" or "tourtsn"/"tourpwd" from preferences and puts them straight into txt_username and txt_password. After a successful login with remember checked, it writes the typed password as is: under "pwd" in the "options" preferences in user mode, and under "tourpwd" in the "tour" preferences in tour mode. I want every place that writes a remembered password to write an encrypted form, and every place that reads one to decrypt it. I'd rather keep the AES/GCM key in AndroidKeyStore than put a fixed key in the app. The stored value becomes Base64 "iv:ciphertext", and one small helper with encrypt and decrypt keeps all callers consistent.

Edge cases matter. A plain-text value left by the current version must still read correctly, so decrypt returns its input when it can't parse or decrypt it, and returns "" for an empty value. If the key store can't encrypt, encrypt returns "" so nothing is remembered instead of saving plain text. The same wrapping has to go into MyApp.getPwd and getTourPwd and into the other LoginActivity, the one with putAcc. Tests should check that the stored value is non-empty and doesn't contain the password, that reopening the login screen shows the original password, and that getTourPwd returns it.